Several listeners and callbacks in the DIY keyboard screen read DiyKeyboardActivity.tempPhotoFile into a local that is never used, and they import java.io.File only for that. This is dead noise that misleads readers and adds warnings. Remove it without changing any behaviour.

In FontStyleClickListener.onItemClick, the first statement copies DiyKeyboardActivity.tempPhotoFile into a local `file`. Nothing later reads it. The handler then goes on to check the activity and work with the adapter. The same pattern appears in DiyDismissListener, in both branches of ColorPickCallback, in DialogDismissListener's mode 0, and in several spots in BackgroundPickerFragment, where it is a `storageLocation` val. It is probably leftover boilerplate. Reading a static field has no side effect, so the line and the java.io.File import can go. The activity null-check and what follows stay exactly as they are.

I am removing these reads rather than trying to make use of the field, because none of these locals is ever read. The same cleanup applies to the sibling files. I also drop the empty private dismissDialog in DialogDismissListener, and the no-op `data.data` and unused `tag` statements in the fragment. No new test is needed. It is enough to check that everything compiles and that font selection, color picking and dialog dismissal behave as before.